The fragment's members injector still uses the old set-style method names, while the other members injectors name their methods after the injected type with an inject prefix. It also still writes to the old fragment fields for the recognizer provider and the repository, which the fragment now calls recognizerProvider and appRepository. Every injected field should land in the right place under the same naming scheme the rest of the dependency graph uses, so that injection compiles and is easy to follow.

Today OcrPreferenceFragment_MembersInjector has static setters: setContext, setTextRecognizer, setRepository, setPermissionHelper, setPreferences and setPresenter. Each assigns one field on the fragment. setTextRecognizer stores the Provider<TextRecognizer> itself, so no recognizer is built at injection time, and I want to keep that. The trouble is naming. The QuickTileService injector uses names like injectSharedPreferences and injectInMemoryAppRepository, and this class doesn't match. Two of its assignments also point at old field names, textRecognizerProvider and repository, where the fragment now uses recognizerProvider and appRepository.

I'll rename each method to the inject-plus-type form: injectContext, injectTextRecognizerProvider, injectInMemoryAppRepository, injectPermissionHelper, injectSharedPreferences and injectPresenter. I'll also point the two assignments at the current fields. Keeping a thin alias under the old names isn't worth it. The only callers are probably the component's injection methods, and those need updating in the same pass. I still need to check that every call site in the component uses the new names and that the fragment really declares recognizerProvider and appRepository. A test should inject a fragment and confirm each field holds the exact instance passed in. It should also confirm the TextRecognizer provider is stored but never invoked during injection.